The ticket and result screens make people pick a draw from a long flat list, which is hard to scan. Both the draw results screen and the My Tickets tab should instead offer a month calendar. It opens on the page of the current draw with that day marked, and tapping a draw day opens that draw: on My Tickets, its ticket result overview. The tests must follow this route.

The My Tickets test marks the first overview as checked and reloads the tab. It then reaches the overview by clicking the card layout of the first TicketsPublishedCheckedViewHolder in the ticket list. Once the tab's primary button opens the draw calendar and a draw's day leads to its overview, the test should go that way. The dialog is no longer an AlertDialog with a checkable list, so list positions are gone. It is a RecyclerView of month pages, each a grid of day cells. So the test clicks fabPrimary, idles the main looper, and finds the fragment tagged "calendar" in the tab's child fragment manager. It then taps the day cell for the draw's date, probably the existing `day` value in the test. I want this through a shared helper that the draw results test also uses, instead of each test digging through the RecyclerView itself.

The helper must cope with pages being laid out lazily. It scrolls to the month offset from the first page and waits until that page's grid has the cell. It skips disabled cells, which are probably padding days from nearby months that show the same number. Here the first month is YearMonth.from(day), which assumes the calendar's first page is the draw's month. That still needs a check against how the tab builds its calendar. After the tap I idle for 200 ms, probably because the dialog dismisses or navigates after a short delay. The test should pin down that the tap opens the overview with exactly one TicketPlayingChecked card.